The reward screen misbehaves in three ways. Without a network, pull-to-refresh stays stuck in its refreshing state, and the page counter runs ahead of what was actually loaded. After a successful reward, the list reloads page 1 but paging keeps its old position. Typing a non-numeric or oversized amount crashes the screen instead of prompting for a valid amount. All three should be handled gracefully.

In the no-network branch, the code only cancels progressDialog and shows the no_net toast. The pull-to-refresh list is never told the refresh ended, so pullToRefreshLv stays spinning. The load-more path probably bumps thisPage before calling getData, so a failed load leaves the counter one page ahead and the next pull skips a page. The fix is to call onRefreshComplete there and step thisPage back. That should only happen when it isn't 1, so a failed first-page refresh can't push it to 0. I still need to confirm that callers increment thisPage before the call. If so, the same rollback may be wanted on server errors too, which still needs a look. After a successful reward, getData(1, 10, ...) reloads page 1, so thisPage must be reset to 1 as well. Otherwise the next load-more continues from the stale page.

The confirm button only rejects an empty string. Integer.parseInt throws NumberFormatException for text like "-" or an amount too large for an int, and that crashes the screen. I'll wrap the parse and the LargessBeans call in a try/catch and show the same "请输入金额" toast. Restricting the input type alone wouldn't catch overflow. Tests should check that offline refresh completes and decrements thisPage only above 1, that thisPage is 1 after a reward, and that invalid amounts produce a toast with no request.